An information step in a policy currently never reaches the app's own screen. The custom UI handler does not handle it, so the React Native app cannot present the title and text in its own UI. The app should show its own information screen, and the user's answer should come back so the policy can continue.

MyCustomUiHandler extends DefaultUIHandler and overrides some screens, such as PIN and confirmation. These work by storing the ReactContext from the client context's "rc" entry, registering mActivityEventListener, and emitting a "TransmitEvent". The pending confirmation is then completed when the activity with request code 1 returns. getInformationResponse has no override, so the information step probably falls to the default handler's native UI. The app never hears about it. I will override it and follow the same pattern. I set _reactContext, add the listener, create a new _promise, and send a map built with Arguments.createMap. The map holds screen "informationScreen" along with the title and text. The existing request-code-1 listener then resolves _promise. This reuses that path instead of adding a second one. continueText and policyAction are not forwarded for now.

One edge case: I assume clientContext always carries "rc". A missing entry would throw, as it already would on the other screens. The tests should drive sendTSXUiHandlerEvent("informationScreen") through an answerScreen helper that returns the started activity's result right away. They should then assert that the event's screen is "informationScreen" and that the choice reaches the server.